Several test Javadocs, such as those in AppStartTest and SafetyTest, open with "Job N" labels. The labels point at an outside numbering that the code does not explain, so readers cannot follow them. The comments should describe only the behaviour each test covers.

The class comment of AppStartTest opens with "Jobs 1 and 2:", and the Javadoc on the home-guide test opens with "Job 2:". SafetyTest has the same pattern with "Jobs 26 and 27:". These numbers come from some list of jobs that lives outside the code. Someone reading the test cannot tell what "Job 2" refers to. The numbers also drift out of step once tests are split or reordered. The prose after each prefix already says what is being checked: launcher start, loading cities and ads, the first-launch guide, handoff to login, and the HqGuidePopViewActivity overlay. So I strip the prefix and start the sentence with a capital letter.

I considered keeping the numbers in a separate reference section instead. I decided against it because no mapping exists in the code to point to. This is a comment-only edit, so no test logic, annotations or assertions change and there is nothing new to pin down. The other test classes probably carry the same "Job" prefixes, so I need to search for them across the suite and clean them the same way.